The database test's comment says it builds the database the way the app's provider does: named "appDB", using write-ahead logging unless the device is low on RAM. It actually uses the builder's default journal mode. The test should match production so its results reflect real app behaviour.

Right now setUp calls Room.databaseBuilder with the application context, AppDB and "appDB", then builds with no other options. The comment above it claims WAL unless the device is low on RAM, but nothing in the call sets a journal mode. The provider in ComponentProvider is being moved onto Room.databaseBuilder with RoomDatabase.JournalMode as well. So the test should mirror that choice through the public API rather than rely on whatever the default resolves to under Robolectric.

I'll get the "activity" system service as a nullable ActivityManager and pick WRITE_AHEAD_LOGGING only when it exists and is not a low-RAM device. Otherwise I fall back to TRUNCATE, which matches the provider's own fallback. A missing service counts as low RAM, so the result is TRUNCATE and not a crash. The ObjectHolder wiring stays as it is. The tests should still pass under either journal mode.